Several methods on PinballCanvas have names that do not say what they do. For example, "moveSprite" advances the ball, "drawScreen" draws the HUD, "sampleSpriteX" and "sampleSpriteY" return cosine and sine, and "clearSpan" reads a row of tiles. The tests call these methods by name through the Emulator, so both the tests and the source comments are misleading to read. The methods should get names that describe their behaviour, and the table-rule tests should call the new names so they keep running the same code.

The tests reach private methods through Emulator.call and Emulator.invoke, which take the method name as a string. TableRulesTest currently calls "moveSprite" once per frame in step, "handleMenu" to award the end-of-ball bonus, "updateDirections" and "resetDirections" to raise and drop the flippers, and "drawScreen" to run the per-frame HUD and timer pass. Those names hide what each test exercises. The flipper test, for instance, reads as if it drives menu directions.

PinballCanvas is being renamed to moveBall, awardBallBonus, updateFlippers, lowerFlippers and drawHud, along with cosOf, sinOf, sqrtOf, loadTexts, readTileRow, syncSettings, startParticles and setGridRegion elsewhere. Because the lookup is by string, nothing fails at compile time if a test still passes an old name. The call would only fail at runtime. So every string literal has to change together with the declarations. That means the step helper, the bonus call that still passes false and -1, the flipper pair, and both drawHud invocations on mmpinballMIDlet.game. The Javadoc in PinballCanvas that mentions drawScreen, moveSprite, setGradient and setBarRegion needs the same update, and so do the callers inside the class, such as the particle code that uses cosOf and sinOf.

The arguments and assertions stay exactly as they are. The bonus still expects 90000, the flip still expects ballVelocityY below -5000, and the goal sequence still expects gameState and screen to return to 0. If the suite passes unchanged, the rename did not alter behaviour. It is still worth searching the project for any remaining old-name strings.